Several client tests each carry their own copy of the same zip-writing loop: InstallTest builds lib/x.jar, and ConnectServiceTest builds single-entry packages. The fixture should offer one way to build a zip or jar from name/content pairs, so these tests share it instead of duplicating stream handling.

Today InstallTest's private jar helper creates the lib folder, opens a ZipOutputStream on lib/x.jar and writes each name/content pair as UTF-8. ConnectServiceTest has its own zip helper that writes exactly one entry under root. The two copies differ in small ways: one takes pairs, one a single entry, and only one creates parent folders. ClientFixture already holds shared helpers and the UTF8 charset, so I put a static zip(File, String...) there. It takes alternating names and contents, creates the parent directories, closes the stream in a finally block, and returns the file so callers can chain it.

Then jar in InstallTest becomes a one-line delegate. ConnectServiceTest calls the fixture with its full path, and I pull its repeated ".signature" writing into a small signed helper. The pairs array is assumed to be even in length; a missing content would throw. Empty content, as in the empty launch.bat case, must still produce the entry. The existing package-validation and install tests are enough to pin down this behaviour.